The mod id "bte_tailwind" is typed out as a raw string in several places: the event subscriber annotation, the registries and the network channel name. If it ever changes or gets mistyped, these places quietly drift apart. All of them should use one shared source for the mod id.

Right now OrbPickupHandler registers itself with @Mod.EventBusSubscriber(modid = "bte_tailwind", ...). The same literal also appears in the effect registry (ModEffects), the particle registry (ModParticles) and the channel name in ModNetwork. Nothing ties these together. A typo in any one of them would give mismatched registry namespaces, an event subscriber bound to the wrong mod, or a channel id the other side doesn't expect. The compiler would catch none of it. I'll point every use at TailwindMod.MOD_ID. It lives in the main mod class, which is the obvious single owner. It also works inside an annotation, provided it is a compile-time constant, so it has to be a static final String with a constant-expression initializer.

In this handler that means importing TailwindMod and changing only the modid argument. The bus stays FORGE and the class body stays the same. ModEffects, ModParticles and ModNetwork get the same substitution. The value itself doesn't change, so registry names and the channel ResourceLocation keep their current ids. Existing worlds and client/server compatibility should be unaffected. I should check that TailwindMod's @Mod annotation uses the constant as well, and search the code for any remaining "bte_tailwind" literals. A useful check is to assert that MOD_ID equals "bte_tailwind" and that the effect, particle and channel ids resolve under that namespace.